The view injector classes for SubscriptionPlanPickerActivity and the other screens only offer static inject and reset methods. ButterKnife therefore cannot treat them as instances of its injector type or call them through that common contract. They need to conform to ButterKnife's injector interface so that binding and clearing run through it.

Right now SubscriptionPlanPickerActivity$$ViewInjector is a plain class with a static inject(finder, target, source). That method looks up each required view with finder.findRequiredView, casts it and assigns it to the target field. A static reset(target) nulls the fields and leaves the click listeners attached. Because both methods are static, the class cannot satisfy ButterKnife.Injector<T>, and anything expecting that interface cannot hold or invoke it.

The fix is to have the class implement ButterKnife.Injector<com.cybedex.UI.SubscriptionPlanPickerActivity> and to make inject and reset instance methods with the same signatures and bodies. I keep the binding logic exactly as it is, so the required-id behaviour and the reset semantics stay the same. The same change has to go into every other $$ViewInjector, such as RecordsActivity, TraceLogActivity, WebViewActivity and ChooseRecognitionLanguageFragment. Any caller that still invokes these methods statically probably needs a look. A test should check that each injector is an instance of ButterKnife.Injector, that inject still populates all fields, and that reset nulls them.